The tip popup still takes its show and hide animations from a widget-private animation package, while the sibling tip presenter is moving to the shared `guide.anim.core` animators. That leaves two parallel animation stacks to maintain.

The popup should use the shared animators for its default anchor-based animations. `Builder.setAnimations` should accept the shared library's animator base type, so callers can pass the same animator objects anywhere.

The popup's internal listener and callback helpers also have cryptic one-letter-prefixed names. They should read clearly. Visible behaviour must stay the same.

Right now `TipPopup` imports `AnimBase` and four concrete animations (`ScaleInAnim`, `ScaleOutAnim`, `SlideInAnim`, `SlideOutAnim`) from `app.core.widgets.floatlayer.anim`. It already gets `AnimCallback` and `Animation2` from `guide.anim.core`, so the popup straddles two animation packages. `Builder.setAnimations` takes two `AnimBase` values and hands them to `setShowListener` and `setHideListener`. The default animation choice branches on the anchor. Anchors 3, 2, 1 and 7 get the scale pair, and every other anchor gets the slide pair. The presenter class is being moved onto the `guide.anim.core` animators in the same pass. Leaving the popup behind would keep the old package alive for this file.

The cleanest route is to change the popup's imports to the `guide.anim.core` animator base class and four concrete animators, and retype `setAnimations` to that base. I could keep an overload that still accepts `AnimBase`. That would defeat the point, though, because the private package would stay referenced. Any external caller of `setAnimations` has to move to the shared base type anyway. I'll keep the anchor branching exactly as it is and only swap which animator each branch constructs. The four shared animators have different names from the old ones, so I need to check that each replacement gives the same motion as the class it replaces. If it doesn't, the popup will visibly animate differently per anchor even though the code structure looks untouched.

While I'm in here, the small helper classes get readable names. The listener on the mask, the click and touch listeners on `containerView`, and the three lazily created callbacks behind `getClickCallbackInstance`, `getHideCallbackInstance` and `getTouchCallbackInstance` all still take `this`. Their wiring doesn't change, and the lazy null-check creation stays. The presenter is getting the same treatment for its own helpers, so the naming will be consistent on both sides. Those helper classes live outside this file, so their definitions have to be renamed in step, or the popup won't compile.

The position calculation for anchors 2 and 5 calls `PositionCalculator.positionCenterEnd` and `positionBottomCenter`, both with `arrowOffset`. Those calls move to calculator methods whose names say they apply an offset. That's a change in `PositionCalculator` itself, so I need to look at its other call sites, probably including the presenter, and confirm the offset variants return the same point the current methods do. Both branches of each case need the update: the custom-view branch reading `R.id.content_container` and the default branch reading `tipViewId`.

Some behaviour is not touched and should stay that way. A reused `maskView` is still removed from its parent before being re-added. A click listener still takes precedence over the touch listener on `containerView`, and the touch listener is only installed when no click listener exists. Callbacks are still created once and reused.

For tests, I want to pin down which show and hide animator the builder's default picks for an anchor in the 1/2/3/7 group versus one outside it. I also want `setAnimations` to install exactly the two animators passed in. Another test should check that the content point for anchors 2 and 5 is unchanged for both a custom view and the default tip view. Finally, the click-versus-touch precedence on the container and the single-instance behaviour of the three callback getters should be covered.